Adapters and screens build image URLs in many different ways: ApiUrls.imageUrl, fullUrl, toFullUrl, bannerUrl, imageHost, and two different UserSession.avatarPrefs prefixes. This makes it hard to know which base an image loads from. Every image path should resolve through one consistent helper.

In this adapter the two team crests go through ApiUrls.imageUrl with item.team1_image and item.team2_image. Elsewhere the same kind of path goes through fullUrl, toFullUrl, bannerUrl, or string concatenation with an avatar prefix or imageHost. The project seems to be moving all of these onto ApiUrls.getImageUrl, and onto UserSession.INSTANCE.getImageBaseUrl where code concatenates a base directly. So here I only swap imageUrl for getImageUrl on both crests. Nothing else in the adapter changes: the names, the venue text and setImageUtilsOption stay as they are.

The old helpers probably did not all behave the same. I need to check how getImageUrl handles null, empty and already-absolute paths, because callers such as NewsAdapter pass the text "null". A test should check that a relative crest path and an absolute one both resolve to the same URL the old imageUrl produced.